Shared code such as the user cache, date and countdown helpers, chart renderers, colour settings and network tasks gets the current context from the concrete MainApplication class. That ties these utilities to one application class. They should get their context from the base application instead, so the shared code keeps working whichever concrete application class runs, with no change in behaviour.

In UserBean, getUserBean, clear and saveUserBean all reach FileCache through MainApplication.currentContext(). The same static call appears in DateUtils2, CountdownTimer, DeviceInfo, RedGreenColorUtils, both chart renderers, CallBackTask and ModifyTask. As a result, every one of these depends on the concrete application class. The plan is to point them all at BaseApplication.currentContext() and to leave the call shapes and logic as they are. This probably relies on BaseApplication exposing a static currentContext() that returns the same application context. I still need to confirm that, and that it is set before any of these helpers run. If it can be null early on, the cache read in getUserBean would fail where it works today.

This is a mechanical swap of imports and call sites, not an abstraction like an injected context provider. It keeps the scope small, and the existing static-access pattern is used everywhere. Other edits travel with it: CallBackTask's type bounds move from Request to MessageNano with BaseTask parameterised, and a log call changes from LogUtils.j to LogUtils.dTag. Those need a compile check. A test should pin down that saving a UserBean, then reading it back through the cache, still gives an equal object, and that clear() empties it.